On the order confirmation screen, two emptiness checks call the wrong helpers. One guards applying the price summary returned from the H5 coupon page. The other guards member-card payment. Because of this, coupon deduction and the member-card discount path may be skipped or taken wrongly. Both checks should use the same helpers as the surrounding code.

When the H5 page returns a PriceSummary, the presenter only sets totalPrivilegeAmount and couponDeduction if payAmount and selectOnlineCoupons are both present. It checks payAmount with StringUtils2.isEmpty2 and the coupon list with AppHelper.isNullOrEmpty. In payWithMemberCard, discountPrice is checked with AppHelper.isNullOrEmpty, but payPoints and needToPayPrice right beside it use AppHelper.isEmpty2. These mismatched helpers probably test something other than plain emptiness, so the branches may not fire when they should. Other screens are getting similar corrections to helper and callback names.

I'll make the string field use StringUtils2.isEmpty and the AppHelper checks use isEmpty2, the helper the neighbouring member-card conditions already use. I'm not adding new checks, because the existing helpers already cover this. I still need to confirm that isEmpty2 handles both the coupon list's type and discountPrice's type. Tests should check three cases. A summary with a payAmount and coupons should set couponDeduction to the original total minus payAmount. An empty or missing coupon list should leave the totals unchanged. A member card with an empty discountPrice should not take the credit path.